When a payload handed to the background service contains report answers, for example a list of reports or a collection that holds `Report.Answer` values, it does not survive the trip through the Bundle. The answers are a sealed type, and the plain app Gson cannot rebuild the right subclass on the other side, so the service fails or gets wrong data. Report answers inside service payloads should round-trip intact, in the same JSON form the database already uses for them, and nothing else about how payloads are packed should change.

Right now `putPayloadValue` stores Parcelables and non-collection Serializables directly. Anything else, including collections and maps, goes through `SystemUtils.gson.toJson`, with the class name stored next to it under the `PAYLOAD_CLASS_SUFFIX` key. `payloadFromJson` reverses this. For a `ParameterizedType` it calls `SystemUtils.gson.fromJson` with that type. Otherwise it loads the named class, returns a Kotlin object's `INSTANCE` if there is one, and falls back to `fromJson` with the raw class. Gson's reflection works for ordinary classes. It has no way to handle `Report.Answer`, though, because that is a sealed hierarchy and the JSON carries nothing that says which subclass to build. Deserializing against the abstract base type fails or loses data.

The `Report.Answer` companion already has `serialize(list)` and `deserializeAnswerList(string)`, which the database uses, so a stable JSON form for answers already exists. I'd rather reuse that than write a second discriminator scheme, so there is one format to keep in step. The companion works on lists, so my adapter wraps a single answer in a one-element list, serializes it, parses the result with `JsonParser`, and takes element 0. Deserialization works the other way: wrap the element's text in brackets and take the first result. That is a bit roundabout, but it keeps the format owned in one place. I register the adapter with `registerTypeHierarchyAdapter` so it also covers subclasses, whether an answer is declared by its base type or by its concrete type. This assumes `Report.Answer` is the sealed base. I also build a private `payloadGson` from `SystemUtils.gson.newBuilder()` and leave the global instance alone. That keeps the app's existing settings and avoids changing how Gson behaves anywhere else in the app.

Both the writing path and the two reading paths in `payloadFromJson` have to switch to `payloadGson`. If either side stays on the old Gson, the formats won't match. The Parcelable and Serializable branches and the `INSTANCE` shortcut stay as they are. One edge case: `"[$json]"` relies on `JsonElement.toString()` producing valid JSON, which it does. A null answer inside a list is probably not handled by the hierarchy adapter itself, and that still needs a look.

Tests should round-trip a list of reports whose answers are of several subclasses, put in and read back via `putPayloadValue` and `getPayloadValue`, and check that the subclasses and values match. They should also check that a single answer gives the same JSON as element 0 of `Report.Answer.serialize`, and that payloads without answers are unaffected.